The central game class and several of its members have names that say nothing about what they hold or do. The class is called GameCanvas2, its font array is called dialogs, the call that puts new-game values back is readSaveHeader2, and flags like musicFlag and debugFlag do not match their effect. Anyone reading the menus, the level code or the tests has to guess. I want these renamed to say what they are, across the game and its tests, with no change in behaviour or in the saved record's format.

Today the class that runs the state machine, owns the settings and scores arrays and writes the save record is named GameCanvas2. Its static BitmapFont array is named dialogs, although MenuScreen and LevelEndTest use it purely as fonts: they call encodeText and drawWavyText on its entries. The static method readSaveHeader2 is what SaveTest's startAgain and LevelEndTest's saved helper call to get new-game values before loadSettings reads record 0. The name suggests it reads a header, which is probably not its job. Inside the class, musicFlag and debugFlag, topLabel and bottomLabel, bitTable and releaseBitTable have the same problem. bitTable is a list of palettes to preload, and the two labels are probably the left and right soft-key labels rather than top and bottom ones.

The need is readability, not a bug. I am renaming GameCanvas2 to GameEngine, dialogs to bitmapFonts and readSaveHeader2 to resetProgress. musicFlag becomes unlockAllLevels and debugFlag becomes forceCredits. The labels and their ids become left and right, bitTable becomes preloadPaletteIds and releaseBitTable becomes preloadPalettes. In GameServices, iHighScoreRecordID becomes headerRecordId. I am also swapping the declaration order of musicVolume and sfxVolume, which is cosmetic.

I could keep the old names as aliases or leave a thin GameCanvas2 around so callers migrate slowly. The class is final, so a subclass alias is out anyway, and a second name for the same static arrays would only add confusion. It is better to rename everything in one step and fix every caller.

The risky spots are the ones the compiler cannot check. The tests look things up by string. There is getDeclaredMethod("loadSettings") on the class object, Game.read(GameEngine.class, "levels"), Game.read(GameLevel.class, "resultKey"), and Game.write(GameServices.class, ...) with the header record id field name. The class literal updates with the rename, but the field-name strings must match the new field names exactly. That means "iHighScoreRecordID" has to become "headerRecordId" in SaveTest, or the reflective write fails at runtime. Anything outside Java that names the main class, such as a MIDlet descriptor or build script, probably needs a look too, since GameEngine is what the MIDlet side constructs. Comments that mention the old names, like SaveTest's class Javadoc and the preload comment, should change as well so the docs do not point at a name that no longer exists.

Beyond the tests, MenuScreen takes the class as its init parameter and caches spriteSheets and the font array in statics, so its references and field initializers must follow. The other files that touch settings, scores, state or the fonts need the same mechanical update. The save record must stay byte-for-byte the same. saveSettings and loadSettings only change their owner's name, and SaveTest still expects an 878-byte record laid out as 19 settings, then 100 score and level pairs, then the two cutscene flags.

The existing tests are the right pin. LevelEndTest still checks that a lesson earns rank 1 in scores[0] and that the value survives a reload through the saved helper. It checks the coin and timed-room rank thresholds, and that a failure leaves scores unchanged. It also checks that wavy text in bitmapFonts[1] survives a line break and an unmapped character. SaveTest checks that a won medal outlasts a restart and checks the record layout. If all of these pass unchanged apart from the names, the rename has not altered behaviour.